The login screen still gets device identifiers from the old static helper in the shared util package. The rest of the app is moving to the singleton device-info class that lives in the networking layer. The screen also reads the Shumei device id through an internal, unclearly named SDK call rather than the SDK's public accessor. The Toutiao OCPC report and the login request's extendParam should keep sending the same fields, with the same hashing and the same empty-string fallbacks. The values should come from the supported sources so this screen matches the other activities and does not depend on SDK internals.

Right now LoginActivity imports com.renmerel.util.DeviceInfo and calls its static getImei, getMacAddress and getAndroidId when it builds the OCPC params. A null or empty IMEI or MAC is turned into "" before CryptoUtils.md5, so md5 never sees null. androidid goes in unhashed. In the login map, extendParam.sm_device_id comes from com.ishumei.g.b.c(). That name is unclear, and it is not something I want a login path to rely on. LoginGuideActivity, HomeActivity and SettingActivity are all switching to com.renmerel.zzxw.net.device.DeviceInfo through getInstance(), so this file should follow.

The swap is mechanical. Change the import and replace the three calls with DeviceInfo.getInstance().getDeviceImei, getMacAddress and getAndroidId, all with App.getContext(). The method name changes from getImei to getDeviceImei, so I need to get that right. I keep the TextUtils.isEmpty-then-"" ternaries exactly as they are, including calling each getter twice. I don't introduce a local variable here. The sibling activities use the same shape, and keeping them alike makes later cleanup uniform. For Shumei I use SmAntiFraud.getDeviceId(). That is probably the public static accessor, but I still need to check it is in the SDK version we bundle. I also need to check whether it can return null or an empty value before init finishes. The old call could likely do the same, so the behaviour doesn't get worse. Any other users of the old util DeviceInfo still need a look before that class can go.

A test should confirm that with an empty IMEI or MAC the OCPC map still carries md5("") for those keys. It should also confirm androidid stays raw, or "" when missing. Finally, it should confirm the login map's extendParam still has the sm_device_id key filled from the SDK's device id.